The profile screen no longer compiles against the shared callback and event-bus types. The result-consumer interface is generic now, and the basket bus now posts events through the common event-bus API. The fragment needs to follow both so the app builds, while keeping the credit reload and avatar refresh working.

In ProfileFragment, paymentResultCallback is declared as a raw ResultConsumer. The shared interface now takes a type parameter, so this declaration no longer resolves. The callback hands whatever it receives to handlePaymentResult, and that value can be an Intent or some other payment object. So ResultConsumer<Any> is the honest type. SendGiftActivity uses the same type for its payment callback. A narrower type would probably break the callers that supply the result, and I would have to confirm what they pass.

BasketEventBus now extends the shared EventBus, so its old publish calls have to become post calls. Event 3 still fires only when success equals "1" and reloads the credit. Event 2, sent with null, still refreshes the avatar. The event numbers and payloads must stay the same. A test should check that a "1" result posts 3 and any other value posts nothing, and that an avatar update posts 2. The other subscribers to these buses still need a look.